The download service and the socket service each repeat the same callback fan-out by hand: begin a broadcast, loop over the registered clients, swallow the RemoteException from a client that died, then finish. In the download handler, one shared finishBroadcast sits after a when block, and early returns have to skip it. This makes it easy to leave a broadcast unfinished or begin one twice, which throws. I want each notification in both services to be one short, self-contained call, with the current behaviour kept: every live client is still told, and dead clients are skipped quietly.

Today every notification site opens a broadcast with beginBroadcast and walks the items with getBroadcastItem. Each call is wrapped in a try that ignores RemoteException, so one dead client does not stop the rest, and the site ends with finishBroadcast. updateDownloadList does this inline inside its map function before the Thread.sleep(300). SocketService does it three times, for onSocketIsExit, onSocketIsConnect and onSocketResult. The handler in the download service is the most fragile. It declares a shared count, has four branches that each call beginBroadcast, and relies on one finishBroadcast after the when. For that to work, the pause branch and the else branch have to return early so that they never reach a finish with no begin before it.

The real problem is that the pairing of begin and finish is spread across control flow instead of sitting in one place. A new message code added without an early return, or a branch that begins twice, would throw at runtime. I plan to pull the whole begin, loop, catch and finish sequence into one inline extension on RemoteCallbackList, called notifyClients, that takes a lambda for each client. Because it is inline, the lambdas cost nothing extra. Because it is generic over IInterface, it works for both the download callbacks and the socket callbacks.

The class already offers its own broadcast method, which looks like the obvious choice. But it lets the callback's exception through instead of skipping the dead client. That would change behaviour, since the existing loops deliberately keep going. So I am writing the helper myself and stating that reason in its doc comment, so nobody later swaps in broadcast without thinking.

With the helper in place, the handler gets simpler. The shared count and the trailing finishBroadcast go away. Each branch makes its own notifyClients call. The success branch keeps calling both onDownloadProgress and onDownloadList for each client inside one lambda, so each client still gets both calls in order within one broadcast. The pause branch just calls notifyDelUpdate. It no longer needs a return, because nothing follows the when. The else branch can go entirely, because a when used as a statement does not need to be exhaustive, and unknown codes still do nothing. The RemoteException imports can be dropped from both service files. The helper is internal and lives in com.lornenex.app.dvr.service. I still need to check that the download service is in the same module and either shares that package or imports the function.

One small trap is in SocketService's connect path. There the surrounding lambda already uses it for the connection value, so the inner lambda has to name its parameter explicitly, as callback, to avoid shadowing. The other sites can use it safely. Around the connect path there is also an outer try catching Exception, and I am leaving that in place. The 300 ms sleep in updateDownloadList also stays exactly where it is, after the notification.

A test should register several fake callbacks, make one of them throw RemoteException, and check that the others are all still called. It should then check that a second notification right afterwards succeeds, which proves finishBroadcast ran. For the handler, it should check that the success message delivers progress and then the list, that the complete, stop and update-progress codes each reach every client, and that the pause code and an unknown code produce no broadcast.